Tracking data can be lost when rotating the event log fails. At startup, and whenever the live log grows past the size limit, the tracker copies the current log to a timestamped file and then wipes the live log. It wipes the log even if the copy never happened. That can be because external storage is unavailable or because reading or writing failed partway, and those events are then gone for good. The live log should only be cleared once a usable copy exists. If the copy fails, the events should stay in place and be picked up by a later rotation.

In the handler, both the INIT branch and the size-limit branches of the track and all-click messages call copyFile on saveDocuments or allClickSaveDocuments. They then call clearFile straight away, without looking at what copyFile returned. On its own side, copyFile returns null only when the live file doesn't exist. A failed copy still hands back the target File, because copy swallows its exceptions. There is also no guard for getExternalFilesDir returning null, which can happen when external storage is unavailable. The result is that a half-written or missing copy is treated as a success and the source is deleted.

I'm making copyFile's return value mean something. It returns null if the folder is null or the source is missing. If copy throws, it deletes the target and then returns null when the target doesn't exist. clearFile gets the same null-folder guard. In the handler I make each clearFile depend on a non-null result. In the size-limit branches I fold the copy into the condition, so handleSubmitAll or handleSubmitAllClick only runs when a copy was made. A failed rotation leaves the live file growing, and the next message over the limit tries again. At INIT, handleSubmitAll and handleSubmitAllClick still run regardless, which seems fine since they submit whatever stored files exist. Checking fileWrite.exists() after copy was simpler than changing copy's signature to report failure. While I'm in this file I'm also wrapping the FileWriter writes in try/finally, so a serialization or write error doesn't leak the writer.

The null-source case changes a little. At INIT, if there is no live file, clearFile is now skipped. That should be harmless, but clearFile also removes the separate "trackLog" folder, so I should probably check that nothing relied on that cleanup at INIT. Tests should cover three things. A copy that throws mid-write leaves the live file intact and no target file behind. A null external-files directory makes copyFile return null and leaves clearFile doing nothing beyond resetting mCurSize. And past MAX_DATA_SIZE, a failed copy neither clears nor submits.